In FishData, the profile and game-state fields have names that do not match what they hold. `level` is really the bait type, `maxWeight` is the line strength, `slotRatios` holds feed ratios, and `experience` and `cash` hold the hooked fish and its price. Anyone reading the bite logic or its tests gets misled. These fields should be renamed to say what they mean, and the bite tests should keep passing.

Right now GameLogic computes the bite chance from `FishData.slotRatios` and sets the chance to zero when `FishData.level == 0`. It sizes the heaviest fish from `FishData.maxWeight`, stores the picked fish index in `experience` and stores the price in `cash`. FishingCanvas reads `totalWeight` to pick lineTension and caps tensionRelax at `catchCount`. The names are probably generic leftovers, and they hide real meaning. "level" sounds like player progression, but it gates bites and resets when the bait is cleared. I'll rename the fields across FishData, GameLogic and FishingCanvas to baitType, lineStrength, feedRatios, hookedFish, fishPrice, rodLoad and reelValue. That is cleaner than adding comments, because the call sites stay misleading otherwise. Other users of these fields still need a look.

This is a pure rename, so the behaviour must not change. BiteTest has to follow it. The setup writes `baitType = 1` and `lineStrength = 2` where it used to write level and maxWeight. `noBaitNeverBites` sets `baitType = 0` and still expects zero bites in 2000 tries. The feed tests check `feedRatios[7]`: 1.0 right after feeding, strictly between 0.98 and 1.0 after 40 clock runs with depleted[7] set, and 0.0 after 340 more runs. Keeping those exact assertions shows that the rename preserved the logic.